The ad delegate report tests do not build. Where they sort the `adBehavior` values pulled from each recorded report and compare them to the expected behaviours, the build fails, so none of the banner or rewarded-video reporting checks run. I want these tests compiling and passing again, with the same assertions, so that ad reporting regressions are caught.

In these tests, each record is a map, and `it["adBehavior"]` on it gives back a nullable value. Sorting that nullable list with `sorted()` does not compile, because a nullable type is not `Comparable`. This happens in three places: the banner check, the skipped rewarded check against `AdTrigger.QIUFAN`, and the `DJX_DETAIL_REWARDED` check. All three build the list the same way, so all three need the same fix. `recordsOf` and `assertOneAd` are used as they are.

I'll switch those calls to `mapNotNull` so the list holds non-null values and can be sorted. The other option is `map { it["adBehavior"]!! }`. It would throw on a record with no behaviour key, but that gives a less readable failure than an assertion mismatch. With `mapNotNull`, a record missing `adBehavior` drops out of the list. The list then comes up shorter than the expected list of types, so `assertEquals` still fails. The expected lists and counts (4, 2 and 3 records) stay as they are. The tests should still pin down the exact set of behaviour types per trigger: request, show, close and click for the banner; request and skip for the skipped reward; request, close and click for the rewarded detail.